Several activities and fragments still cast each view they look up, for example (TextView) findViewById(...). This adds noise and triggers redundant-cast warnings now that the lookup can return the target type directly. The casts should go across the app, with no change in behaviour.

In LogisticalActivity's setup, just after reading recordId from the Intent, I assign listview_logistical, textview_canpony, textview_num, textview_no_data and imageview_back from findViewById, each with an explicit cast. If the project compiles against an SDK where findViewById is generic, each cast is redundant, because the type is inferred from the field being assigned. UserInfoAct, RedCash_inveset's initPopuView (which calls popuView.findViewById) and WellcomeAct use the same pattern. It makes sense to clean them all in one sweep rather than leave the style mixed.

Dropping the casts changes no behaviour. A wrong layout id would still fail with ClassCastException at assignment, as it does today. The one thing to check is that the compile SDK really offers the generic signature. Otherwise inference fails and the build breaks. A compile is the real test here, along with opening the screen once to confirm the back button and the list still bind.